In the YqlTest `getPostRequests` test, the encoded query string "q=" plus the URL-encoded query is built twice: once for the GET URL and once for the raw POST body. Each call spells out the fully qualified `java.net.URLEncoder`. This is noisy and invites drift between the two checks. The GET and raw-body checks should share one encoded form so they always send the same thing. The behaviour under test should stay exactly as it is.

Right now `getPostRequests` calls `java.net.URLEncoder.encode(query, "UTF-8")` inline in two places. The first appends it after "?q=" for the GET request. The second prefixes "q=" to it and passes it as the literal body to the lowercase "post" call. The two expressions produce the same "q=..." text by coincidence of repetition, not by construction. If someone later edits one (say, a different charset or parameter name), the GET and raw-body checks would quietly test different inputs.

I'll compute the form string once as a local, `form`, built from "q=" and the encoded query. The GET URL becomes the service plus "?" plus `form`, and the raw-body POST passes `form` directly. I'll import `URLEncoder` rather than keep the qualified name, since the file already imports other `java.net` classes. The form-encoded POST through the `params` Hashtable stays as is, because it deliberately lets `GetPost` do its own encoding and should keep exercising that path. The expected results and all assertions stay identical, so the test should still pass unchanged. It pins down that GET with a query string, POST with a params table, and POST with a pre-encoded body all return the same result for `<a>got</a>`.